The postbox list misbehaves in two ways. If loading a page fails, for example while offline, scrolling to the end later never asks for that page again, so the rest of the list can't be reached. If the filters change while a page is still loading, the new filter's load is blocked or mixed with stale results. A failed page should be retried on the next scroll, and a filter change should always show exactly the new filter's list.

Today loadMoreItems sets isLoading and advances pageIndex before it sends a PostboxRequest, and the callback clears isLoading. On failure nothing is undone, so the next scroll asks for the page after the failed one, and that page is skipped. resetList sets pageIndex to 1, clears loadedAll and the adapter, then calls loadMoreItems. But isLoading is still true if a request is in flight, so the reset load is dropped. When the old response arrives, its items for the old filters are appended. I'll decrement pageIndex in the failure branch so the same page is asked for again. In resetList I'll clear isLoading so the new load starts at once. I'll also keep the latest request in a pageRequest field and have the callback return early when its request is not that one by identity. That way a stale response neither appends items nor clears the flag that belongs to the newer request. Comparing by identity is enough, and it avoids any need to cancel the network call.

The incoming, customers and pickup lists have the same failure gap. The incoming list also has the reset race, so they get the same treatment. Tests should cover two things. First, an offline scroll followed by a scroll once back online loads the missing page, with 22 rows in total. Second, toggling hide-deleted twice while the backend is held ends with the original 7 rows.